The ring-jobs test class carries its own copies of test machinery that other suites also need: a fake device media store and the reflection dance that resets the app's single ringtone player between tests so each test behaves like a fresh process. The local-video test class avoids the same stale-player problem differently, by asking Robolectric for a separate sandbox and only starting the app in its first test. Both suites should reuse one shared media store and one shared "new process" player reset, so their tests stay independent and the setup lives in one place.

Right now RingJobsTest defines a nested Media content provider. It stores each insert as a row and writes the file to RELATIVE_PATH/DISPLAY_NAME in shared storage. It answers queries by title and exposes a title(uri) helper. The class is built with Robolectric.buildContentProvider against MediaStore.AUTHORITY. Its @Before also releases RingtoneApplication.player, nulls it, and reaches into LazyWithArg by reflection. There it clears _value on the RingtonePlayer holder and sets a new initializer that calls the private Context constructor. The comment explains why: statics outlive a Robolectric test, so without this the next test would reuse a player that has already ended.

LocalVideoJobTest already uses a shared testing.DeviceMediaStore, but it handles the player differently. It adds com.cyrilio.ringtone.utils to instrumentedPackages, which gives it a sandbox of its own, and it lets only its first test start the app. That is fragile. It depends on test order, it costs an extra sandbox, and it hides the real issue, which is that RingtonePlayer state leaks across tests in one sandbox. The reflection reset in RingJobsTest fixes the cause directly, so it is the version worth keeping.

My plan is to move that reset unchanged into the shared testing helpers as newPlayerProcess(), next to waitFor. Its doc comment will say that the next main screen makes a new player. RingJobsTest's @Before will then be TestServer.start(app) followed by newPlayerProcess(). LocalVideoJobTest can drop its @Config and the explanatory comment and call newPlayerProcess() in its own @Before after DeviceMediaStore.register(). I am not replacing the reflection with a proper reset hook on LazyWithArg, because that would mean changing production code just for tests. The reflection only touches field names, so if LazyWithArg renames _value or initializer, both suites fail in setup loudly rather than silently.

For the media store, RingJobsTest's private Media goes away and the test uses DeviceMediaStore.register() instead. The two assertions that compare a ring's title with the default ringtone or alarm URI used media.title(uri). The shared store probably exposes fileOf(uri) rather than a title lookup, so those assertions become media.fileOf(uri!!).name compared with ring(rv, n).title. That works only if the file name the app writes equals the ring's title, with no extension and no sanitising. I need to check how the app builds DISPLAY_NAME before trusting the assertion. If it adds an extension, the comparison needs adjusting. getActualDefaultRingtoneUri can return null, so I will use !!, which makes a missing default fail with an exception instead of comparing against null.

Once the nested provider and the inline reset are gone, the ContentUris, Context, MediaStore and LazyWithArg imports are unused and should be removed. MatrixCursor, ContentValues and ContentProvider stay because the Contacts provider still needs them. I also need to check that DeviceMediaStore.register() supports everything the old Media did that RingJobsTest relies on. That means the title-based query the app may run to find an existing ringtone, getType for the MIME type, and output-stream support for writes.

To verify, I will run both suites in full and in different orders. Each test in LocalVideoJobTest should now pass on its own, not just the first one, which shows the per-test player reset works without a private sandbox. The ringtone and alarm default-setting tests should still assert the right file is chosen through the shared store.